The joined-fence screen misbehaves in two ways. For a moving fence, a ring can be drawn before the fence owner's position has arrived. When the people list holds only other members, the circle is built with no centre. Also, each fence update (the UPDATE_FENCE_PEOPLE broadcast) re-queries the fence and starts yet another five-minute position poll. These polls pile up for as long as the screen lives, and they repeat network calls for nothing. A moving fence should draw nothing until its owner's position is known. Exactly one poll should keep running however many updates arrive. Tests should cover both behaviours.

The fragment's circle-drawing code works out a centre for a moving fence by scanning the people list for the owner's entry and setting latLngCenter from that item's latitude and longitude. If the owner is not in the list, latLngCenter stays null. The code then carries on to build CircleOptions around it anyway. That happens when only the member has reported a position so far. The map ends up holding a circle whose centre is null, and later code that reads getCenter() will probably trip over it.

The fix for the circle is to return early when the scan finds no owner. I could fall back to the fence's own stored latitude and longitude. But a moving fence is meant to follow its owner, and the stored point could be stale, so a ring drawn there would mislead. Drawing nothing until the owner's position arrives is the honest outcome. The next position load will draw the ring once the owner shows up. The early return has to sit inside the moving-fence branch. A fixed fence still takes its centre as before and still reaches the radius handling.

The poll problem is in the success callback of the fence query. Every successful reply runs new Thread(new PollRunnable()).start(). The existing comment says this even covers re-queries set off by UPDATE_FENCE_PEOPLE. Each broadcast therefore adds a thread, and none is stopped. I'll start the thread only when pollThread is null and leave the running one alone otherwise. I could interrupt and restart it on each update. That would reset the five-minute timer for no gain, and it depends on PollRunnable handling interrupts cleanly, which I would have to check. Keeping the first thread is simpler. It assumes the runnable reads the current fence state rather than a captured copy, which still needs a look. If the fence id can change between queries, that matters. The loadWearInfo call after the guard still runs on every reply, so positions still refresh right away on an update.

For tests, the moving-fence case needs an owner who creates a fence with type 1 and a member who joins and has a watch position, while the owner has none. After MainActivity is set up, I'll wait until the people popup lists exactly one entry, so positions have loaded. Then I'll assert that every circle on the map has a non-null centre. Checking all circles, not an empty list, keeps the test valid if a future change draws something else.

For the poll thread, the existing joined-fence test can count live threads whose stack contains ElectronicFenceoJoinedFragment$PollRunnable. It then clears the people count text, sends UPDATE_FENCE_PEOPLE, and waits for the text to return to "2". After a short sleep, so any new thread would be visible, it asserts the count is unchanged. Before the fix this count would grow by one with each update.